The calibration pager adapter refers to its base class, fragment manager, transaction and overridden methods by single-letter names (q, n, r, a, b, c). This makes it very hard to tell which pager-adapter callbacks it implements and what the fragment-swapping transaction in its item creation does, and any fix in this area is guesswork. I want the adapter written against the descriptive FragmentPagerAdapter, FragmentManager and FragmentTransaction API, with unchanged behaviour, so the swipeable calibration screens can be maintained with confidence.

Today `CalibrationPagerAdapter` extends `q` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. These are plainly the item lookup, the page count and the instantiation hook of a fragment pager adapter. The count is `fragments.size()`. The item lookup delegates to `getFragment`. The instantiation hook takes the fragment from the superclass and compares it against `fragments.get(position)`. If they differ, it opens a transaction through `fragmentManager.a()` and calls `trans.a(fragment)`. It then calls `trans.a(container.getId(), fragment, tag)` with the list entry, then `trans.c(fragment)` and `trans.c()`. That swaps the list's fragment in under the old tag, so the pager keeps finding it.

The hard part is the overloaded letters. `a` on the transaction means both remove and add, told apart only by arity. `c` means both attach and commit. I am mapping them to `remove`, `add(containerId, fragment, tag)`, `attach` and `commit`, because that is the only reading under which the swap makes sense: drop the stale fragment, add the list entry with the same tag, and make sure it is attached. I keep the asynchronous `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. I also keep the redundant-looking `attach` after `add`. I don't want to change timing or state-loss behaviour while just renaming. The `fragmentManager` field and the constructor parameter become `FragmentManager`.

Other code that builds this adapter, or that uses the same single-letter support types, probably needs the same renaming; I still need to check the callers. A test should check three things. `getCount` matches the list size. `getItem` returns the list entry for each position. When the manager already holds a different fragment under a page's tag, such as after recreation, `instantiateItem` returns the list's fragment and it ends up added under that tag.